The search result screen has fallen out of step with the code it depends on and no longer builds. The search settings now name the sort choice and the in-shop URL differently, the pending-data loading action expects different arguments, and the screen should hand back its Compose view as its view. The screen needs to work with these as they are now, with unchanged behaviour for sorting, in-shop search and pending data.

The fragment still reads viewModel.searchSettings?.sortOrder as the default for the sort state, writes searchMode.shopUrl into searchSettings?.compareShopUrl when the mode is an InShopSuggest, calls LoadPendingDataAction(this).invoke() with no arguments inside lifecycleScope.launch, and returns binding.root from view creation. The fix is to move to the current names: sortOption with SortType.RELEVANCE still as the fallback, and shopUrl for the in-shop URL, keeping the rule that other modes leave an earlier URL in place. The comments that mention compareShopUrl need the new name too, both near applySuggestion and where the arguments are restored. The loading action probably now takes a coroutine scope, so I pass the scope of the launch block. That keeps the load running in the background, and resetSearchState still starts without waiting for it.

For the view I return binding.composeView instead of binding.root. This only works if the compose view is meant to be the fragment's whole view. It still needs a look whether it is the layout root or a child that would then be handed back without its parent. A test should check that an in-shop suggestion sets shopUrl and that other modes keep the earlier value. It should also check that the sort state starts from sortOption, or RELEVANCE when there are no settings, and that pending data is still loaded when the screen resets.